The salesman proof application form has no test covering how the proof template is fetched, so regressions could go unnoticed. Under the first proof way, the preview link should open the blank template page straight away. The download link should refuse to open anything until FYC, FYP and policy number are all entered, and should then open the template with those figures filled in.

The test class already drives ApplySalemanProofActivity through helpers like open() and figures(), but nothing covers the two links under way 1: rl_way1_preview and rl_way1_download_proof. I need a test that pins down how they behave and what they open. Tapping download with nothing filled should toast fill_fyc. With FYC and number filled but FYP empty, it should toast fill_fyp. In neither case should an activity start. Because the check could be async, I wait briefly, then assert nothing was started.

Preview has no validation. It should start an ACTION_VIEW intent whose data ends with the stub's template path for type=1. Once all three figures are entered, download should open the same template with fyc, fyp and number appended as query parameters, in that order. Asserting the full suffix pins both the parameter order and the values. The URL probably comes from the stub server, so I wait on nextStarted rather than checking synchronously. The activity code itself probably still needs a look to confirm it builds the URL this way.